The snapshot-reporting helper in the solve-event test can only file incivility snapshots, because the snapshot type is fixed at 1. New specs for the community civility snapshots and for "my snapshots" by tab need to report a snapshot of a chosen type, including civility (type 0), and get back its id. The helper should serve them all, not just the solve-event test.

Right now reportSnapshot(String description) builds an AddSnapshotRequest with setType(1). It posts it through AddSnapshotPresenter, then lists the reporter's snapshots with a GetTakePictureRequest whose type is the string "1", and finds the id by matching the description. The community-likes spec wants a civility snapshot, which is type 0. Writing a second near-copy of the helper for that would duplicate the add-then-look-up flow, so I'll take the type as a parameter instead: reportSnapshot(int type, String description).

The type has to feed both places. It goes into the add request as an int and into the list request as String.valueOf(type). If only the add used it, the lookup would search the wrong list and miss the new id. The existing solutionIsRequiredThenStoredOnTheSnapshot call passes 1, so its behaviour doesn't change. The method stays static and package-visible so the take-package specs can call it. For those new specs, reporting with type 0 should show the snapshot in the community list, and reporting with type 1 should bring back the same id through the detail screen. That pins down that the type really reaches both requests.